The security center job test imports each helper from SecurityCenterJobSupport as its own static import, which makes sixteen near-identical lines. The list has to be edited every time a test starts or stops using a helper, and that churn clutters reviews. The imports should take the whole support class's helper set at once, while the JUnit assertion imports stay explicit.

Right now the test file statically imports addRole, addUser, addWorkspace, choose, closeWorkspaceAndLogOut, drop, fill, item, logIn, press, securityCenter, select, shows, tick, when and workspacesToGet one by one from SecurityCenterJobSupport. The test is written as a small DSL on top of that support class, so nearly every member is used anyway. The explicit list only adds friction. A wildcard static import on SecurityCenterJobSupport fits the intent better. I keep assertEquals, assertFalse and assertTrue as named imports from JUnit's Assertions, because those are a different concern, and a wildcard there would pull in many overloads for no gain.

The main risk is a name clash. The support class probably exposes a member called `when`, and any other static wildcard that also brings in `when`, such as a mocking library's, would make the name ambiguous. I still need to check the rest of the imports and the support class for overlapping names, including any helpers the test does not currently use. No other file needs to change. There is no new behaviour to test, so it is enough that the existing tests still compile and pass unchanged.